When battery saver is on and the battery sits above the user's threshold, an incoming call should still not flash the torch during the user's do-not-disturb hours. The existing test never checks this, so a regression in the saver path could slip through.

The current test in IncomingCallReceiverTest turns on save_battery_switch with a user level of "20". It checks that a ringing call leaves the torch off at a battery of 20, and that the torch comes on once save_battery is 35. It never enables do_notdisturb_key. The receiver's saver branch probably keeps its own copy of the do-not-disturb window check, separate from the non-saver path, and that copy is never exercised. A break there would go unnoticed.

I'll extend this test instead of writing a new one, because the setup is the same. With battery at 35, I enable do_notdisturb_key and set a window of hour − 1 to hour + 1 around the current hour, using the existing window helper. A ringing call must leave the torch off. Then I turn DND off, ring again, and expect the torch on. That last step pins down that the window alone caused the suppression. The window could cross midnight near hour 0 or 23, so how the window helper and the receiver handle wrap-around still needs a look. I'll rename the test to describe both conditions.